Several fragments, including the movie search screen, get their host activity through getLifecycleActivity() rather than the usual Fragment accessor. It is unclear where that method is meant to come from, and it is probably why these screens fail to build or behave unreliably. They should use the standard way of reaching the host activity, consistently across the app, so that search, detail navigation, TV detection and error toasts keep working.

In MovieSearchFragment, every place that needs the host activity calls getLifecycleActivity(). That covers building the SettingsViewModel, the Intent to MovieDetailActivity with the "movie_id" String extra, the PackageManager lookup in isDirectToTV() that checks FEATURE_LEANBACK, and the message_movies_failure toast in handleMovieError. It is unclear what getLifecycleActivity() really resolves to on a VerticalGridSupportFragment. getActivity() is the documented accessor and is what these calls need, so I am replacing it at each site. I am not wrapping it in a helper or switching to requireActivity(), because that would change the failure behaviour, and this should stay a pure accessor swap.

The same pattern appears in SeriesSearchFragment, MovieBrowseFragment, ChannelListFragment, ChannelRadioListFragment and MainSnaFragment, and probably in other files too, so I am sweeping all of them together. getActivity() can return null once the fragment is detached. Late error callbacks that raise a toast deserve a separate look. A test should confirm that clicking a card launches MovieDetailActivity with the id as a String extra, that the leanback check still drives the presenter, and that a load error shows the failure toast.